The callback classes that sit between the phone number auth helper proxy and its request layer still carry placeholder parameter names: paramPhoneNumberAuthHelperProxy, paramc, paramMonitorStruct, paramTokenRet and paramRequestCallback. These tell a reader nothing, and paramTokenRet is misleading wherever the object is a general RequestResult and not a token. In one class a field is named after a parameter. The fix should rename these to names that say what they hold, across the affected callback classes, with no change in behaviour. That makes the success and failure paths easier to review and maintain.

Each of these callback classes takes the proxy, a CallbackGuard, a MonitorStruct and some request context, and stores them in fields. The fields already have good names: proxy, checker and monitorStruct. The constructor parameters that feed them do not. In onSuccess and onError the incoming Object is called paramTokenRet, cast to RequestResult, and passed to handleSuccessResult or handleFailureResult, where the same unclear name appears again. These handlers are where the cache flag is set on the monitor struct, the carrier's failed result data is recorded, and onTokenSuccess or onTokenFailed is called. Here the name gets in the way more than anywhere else.

The cause is purely one of naming. paramc says nothing about being a guard. paramTokenRet suggests a token response, yet the same shape is used by callbacks that deal with login phone info and with the timeout runnable. I want each parameter named after the field it fills: proxy, checker, monitorStruct. The RequestResult argument becomes result, which is accurate in every callback. In the timeout runnable, the field paramRequestCallback becomes callback, and both the constructor parameter and its single use in run() change with it.

I could have added prefixes or kept the param style and made it more descriptive. But the constructors already assign to this.key, this.listener and so on, using parameters that share the field name. Matching that pattern across the board is the most consistent choice. It also means every assignment has to use this., as in this.checker = checker. In the $8 class one assignment is a bare checker = paramc. Once the parameter is renamed to checker, that line has to gain this. or it would assign the parameter to itself and leave the field null. That is the one real trap in the rename, and I have to check every constructor for it.

Beyond that, nothing in the logic should move. The order of writes to the monitor struct stays the same: the cache flag is set before onTokenSuccess, and on failure "false" is set along with the carrier data. The ClassCastException path is still caught and reported through ExceptionProcessor. The call arguments to the static proxy methods stay identical. The renames have to be applied consistently in $8, $10, $20 and $21, and in any sibling classes with the same pattern. I should also check that no reflection or serialization depends on the public field name paramRequestCallback before renaming it. That needs a quick look across the project.

For testing, the key point is that each constructor still fills its fields. A test can build $8 and $10 with a real guard and check that checker is not null. It can then confirm that onSuccess with a cached RequestResult sets the cache flag on the monitor struct to "true" and passes the result data on. onError should set the cache flag to "false", store the carrier data, and pass on the code and message. For $20, run() should still call the stored callback's onError with a failure result whose code is 600015.